Two-finger rotation of a material in the preview panel barely responds to slow twists and can drift from the actual finger angle. Small per-event angle changes are truncated away. Rotating slowly should turn the material smoothly and follow the gesture faithfully.

In onRotation, the gesture detector hands me a fractional delta in degrees. I pass it straight to material.editor.onMaterialRotation as degrees.toInt(). Touch events arrive often, so a slow twist yields deltas well under one degree. Those truncate to zero and are thrown away. Larger deltas also lose their fractional part every event, so the material's accumulated angle lags the fingers. The editor takes an integer step, and I'd rather not change its signature or the other editors behind it.

The fix is to keep the fraction locally. I add it to the next delta, send the integer part, and keep the remainder. For a negative total, toInt() truncates toward zero, which still leaves a remainder of the right sign, so it works in both directions. The leftover has to be reset where a new touch sequence begins, next to the resets of moved, scaled and rotated, or it would leak into the next gesture. A test should feed many sub-degree deltas, say 0.3 ten times, and expect about 3 degrees applied in total, not 0. It should then check that a new gesture starts from a zero remainder.